The play notification manager breaks on Android 13 (API 33) and newer: registering the receiver for the notification's play, next-song and close actions has to state whether it is exported. The play/pause button icon also decodes a full bitmap on every update, which is wasteful. Registration should work on new and old Android versions, and the icon should update more cheaply.

Right now the intentFilter, which includes ACTION_NEXT_SONG and ACTION_CLOSE among others, is passed straight to TApplication.instance.registerReceiver with no flags. On recent Android, a context-registered receiver for custom actions must declare its export status. These broadcasts probably come only from our own notification's pending intents, so I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't there. I need to check that Build and Context are imported, and that the pending intents are explicit or at least target our package, so they still reach a receiver that isn't exported.

For the play/pause button, smallView currently gets a bitmap from BitmapFactory.decodeResource for icon_play_stop or icon_play_start each time the state changes. That bitmap is then sent across processes inside the RemoteViews. Calling setImageViewResource with the resource id gives the same icon for the same isPlay value and skips the decode and the parcelled bitmap. A test should check that registration works on API 33+ and below, and that the notification buttons still fire and toggle the icon.